The text-to-speech call in the share/TTS click handler passes bare numbers for the queue mode and compares the result against a bare number. It works, but it is hard to read and easy to get wrong. The call should express the same behaviour using the platform's named TextToSpeech values.

Right now ShareTtsListener calls adapter.outer.textToSpeech.speak(text, 0, null) and treats a return of -1 as failure. A nearby comment explains that 0 means QUEUE_FLUSH and -1 means TextToSpeech.ERROR, which shows the literals are not self-explanatory. I will import android.speech.tts.TextToSpeech and use TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR directly. Behaviour stays the same: speaking still flushes the queue, and an error still logs "Error in converting Text to Speech!". I am not switching to the newer speak overload that takes a Bundle and an utterance id. That would change the API level requirements and is a separate decision.

Once the named constants are in place, the explanatory comment above the call is probably redundant. It can be trimmed or kept. Other callers of speak elsewhere in the project may use the same magic numbers and are worth a look. A test, if any, should confirm speak receives QUEUE_FLUSH and that an ERROR result produces the error log.